The OpenAPI spec builder is full of fully qualified type names written inline: java.lang.annotation.Annotation, java.lang.reflect.Type, ParameterizedType, Field, Modifier, InvocationTargetException, javax.ws.rs.Consumes and Produces, java.util.Collection, and even java.lang.Class and java.lang.Iterable. This makes the signatures long and hard to scan, and it is inconsistent with the rest of the file, which already imports Method, Path and the other JAX-RS annotations. I'd like the class cleaned up so it reads with ordinary imports throughout. Generated specs must stay exactly the same.

The builder works by reflection over JAX-RS resource classes. Along the way it handles annotations, parameter types, generic return types and fields. Some types are imported at the top (Method, Path, PathParam, QueryParam, the HTTP method annotations, Map, List and so on). Many others are spelled out in full wherever they appear. Annotation arrays, Type and ParameterizedType in typeToSchema and rawType, Field and Modifier in refSchema, InvocationTargetException in the attribute helpers, Consumes in buildRequestBody and Produces in buildResponses all use full names. Even java.lang.Class, java.lang.Iterable and java.util.Map are qualified, although Map is already imported and java.lang needs no import at all. No behaviour is wrong. The problem is purely readability: several signatures wrap only because of package prefixes.

My plan is to add imports for Annotation, Field, InvocationTargetException, Modifier, ParameterizedType, Type, Collection, Consumes and Produces. Then I replace every qualified use with the simple name. For Class, Iterable and Map no import is needed: java.lang is implicit and Map is already there. I'll also drop the redundant java.lang.reflect.Method inside buildResponses and the attribute getters, because Method is imported already.

One alternative the code suggests is to turn the Swagger lookups into real imports too, since they are also matched by name. That would be wrong. findAnnotationByName and the ANN_* constants exist so the builder does not need the Swagger annotations at compile time, and the comments say so. Those strings stay as they are, and so does the "javax.ws.rs.HeaderParam" lookup by name. The two string comparisons in isJaxRsResponse also stay. They deliberately accept both the javax and the jakarta Response by name, and importing one of them would break the other. Wildcard imports would also be shorter, but they hide where names come from and could clash, so I'll use explicit imports.

The main risk is a name clash. Type is the one to check. Nothing else in the file, and nothing imported, should be called Type; javax.ws.rs has no Type. Still, I need to confirm that no nested class or import collides with Type, Field, Annotation or Collection. Path is imported from javax.ws.rs, so I must not bring in java.nio.file.Path by accident. Generic bounds such as <A extends Annotation> and the casts to Annotation in the responses loop must resolve to java.lang.annotation.Annotation. They will once the import exists. instanceof Class checks against the raw class, exactly as before.

No callers outside this class should be affected, because every touched method is private static and the signatures mean the same types. No other file needs to change. After editing I'll compile and look for unused-import warnings, to make sure each new import is actually used. Consumes is used only in buildRequestBody, and Produces only in buildResponses.

For testing, the existing spec-builder tests should still pass without changes. That is the real guarantee. If coverage is thin, I'd add a test that builds the spec for a small resource that exercises the touched paths: a @Consumes body parameter, a @Produces return of List<T> and Map<String, T>, an Optional<T>, and a bean with static and instance fields. The test would assert that the paths, the array and additionalProperties schemas, and the component properties match the expected output, so that the refactor is shown to leave the generated document unchanged.